The map rendering service reaches the main-thread assertion through an alias, `Assertions.check()`, whose name says nothing about what it checks. The same is true of its call to `UriMapRequestParser.buildRenderRequest`. Both should be replaced by clearly named calls so the service reads plainly and the redundant alias can go.

In `MapRenderingService`, `handleRequest` and `sendResponse` both start with `Assertions.check()`. That helper exists only to forward to `assertMainThread`, and its own comment says it is "the thread check under the name that the map rendering service uses". A reader of the service can't tell what `check()` guards. I'll call `assertMainThread()` directly and delete the alias from `Assertions`, so there is one name for the thread check. The behaviour stays the same because the alias did nothing but delegate. Before deleting it I need to search for any other callers.

In the URI branch, the service calls `buildRenderRequest(proto.getUri())`. I'll switch this to `parseRenderRequest` on `UriMapRequestParser`, which still needs its method renamed to match. The existing behaviour must stay intact: fields from the URI replace the request, while the original id and type are kept. A test should send a `map://` request with a known id and type. It should check that the response carries the same id and that the rendering reflects the URI's parameters.